Tapping a phone number row while the list is changing, for example during an item removal or before a layout pass finishes, can crash the app. A tap on a row with no valid position right now should just do nothing, not crash.

In PhoneNumberRowAdapter's view holder, the click listener reads getBindingAdapterPosition() when the row is tapped and passes it straight to getItem(). Reading the position at click time is deliberate, since the holder may have been rebound. But RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to a valid adapter position, such as after the item is removed or while adapter changes are pending. getItem(-1) then probably throws an index exception. Even if it doesn't, it would hand a bogus row to PhoneNumberClickListener.

I keep the click-time lookup and store the position in a local. If it equals RecyclerView.NO_POSITION, I return early and ignore the tap. That is better than going back to a position captured at bind time, which the existing comment already warns against. It is also better than catching the exception. The only other change is the androidx RecyclerView import. A test should remove an item, tap its holder before layout runs, and check that nothing crashes and no listener fires. It should also check that a normal tap still starts the click for the right number.